The fighter stat called blockChance is misnamed. It never blocks anything. It is the percent chance that a struck unit counterattacks, and it also gates the bonus combo hit. Readers of the battle logic are misled by the name, so the field should be named for what it actually does.

In BattleController the field is used in two places. The first is the counter check after the last hit of a single-target attack whose targetType is 3. There, a surviving target that was not already visible rolls rollPercent on its blockChance and is made visible to counter. The second is the combo condition. A bonus hit replays only if the target is dead or has blockChance of 0. So the value is a counter chance. The comment above the combo check even says "unable to block", which repeats the confusion.

I am renaming the field to counterChance rather than adding a new field, because its behaviour is already correct. Only the name and the comments mislead. The rename has to reach every use in Sprite2 together with this file: the declaration, the load from fighterStats[index][8], the reset to zero, the skill-derived value from skills 17 to 19, and the clamp against item effect 11. I also change the combo comment to say "counter". Since no logic changes, a test should confirm that counter and combo outcomes stay identical for the same rolls and stats.